The observer adapter that ForumListFragment uses to feed its LiveData into bindUiState has an unclear, fragment-specific name. That makes it hard to read and hard to reuse elsewhere. It should have a plain, descriptive name, and the observing behaviour must stay unchanged.

Right now onViewCreated observes getForumListViewData() with the view lifecycle owner. It wraps a Function1 that calls bindUiState(ForumListFragment.this, state) in ForumListFragment$sam$androidx_lifecycle_Observer$0. That class implements Observer and FunctionAdapter, checks its argument with Intrinsics.f, and passes every emitted value to the function without a type check. Nothing in its body is specific to the forum list, so the only problem is the name. I'm renaming the class to FunctionObserver and moving it into its own file, keeping the same constructor and behaviour. I'm not rewriting the call site as a lambda or an inline Observer.

The only change in this file is the constructor name at the observe call. The lifecycle owner and the single-observer-per-view behaviour stay as they are. Other references to the old name probably exist elsewhere and still need a search. A test should check that a value posted to the LiveData reaches bindUiState exactly once after the view is recreated.